Every request task and parser names its log-tag constant with an arbitrary numeric suffix, such as TAG25 in CustomerInfoTask. This is inconsistent and hard to remember. Each class should expose its tag under the same plain name TAG. That way logging calls read uniformly and new classes follow one pattern.

CustomerInfoTask declares a public static final String tag built from "JCWApp:" plus the simple class name, and uses it in the JSONException handler when calling AppLog.e. The value is fine. The name TAG25 carries a number that means nothing, and the sibling classes do the same with their own numbers: LoginTask TAG28, ArticleTask TAG26, BrandListParser TAG42, and so on. I am renaming it to TAG here and in the other task and parser classes at the same time. The string value stays exactly the same, so log output does not change. Only the identifier changes.

The field is public, so callers outside the class may reference CustomerInfoTask.TAG25. I still need to search the project for such uses and update them, or the build breaks. If RequestTask or an interface also declares a TAG, the subclass field would hide it. That is harmless, since access here is qualified, but it is worth checking. There is no behaviour to test beyond the project compiling. The exception path still logs with the same tag and still calls onException(2).